In the chat screen, a sent bubble shows its time correctly at first, but when the list is redrawn later (for example when the reply arrives) the time can change. This happens if the phone has switched time zone in between. A message's time should stay the time it arrived, however often the list is redrawn.

The chat test already sends "hi there" and checks that the sent bubble's time matches the clock before or after sending. It then waits for the reply and checks only the reply text and the online status. I suspect the bubble's time is formatted when the row is bound, probably from the current clock or the current default zone. The reply rebinds every row, so the sent row gets a new time string. The fix I have in mind is to fix the shown time when the message arrives, probably by keeping its formatted text with the message, rather than reformatting on each bind. Storing just the timestamp and formatting it on bind would still shift if the zone changes.

The test needs to force a zone change that actually changes the offset. If the current offset is already 19,800,000 ms (+05:30), it switches to GMT; otherwise it switches to GMT+05:30. The original default zone is restored in a finally block so other tests are not affected. After the reply, I fetch the view holder at position 0 again, because rebinding may hand back a different holder. I then assert that its text equals the time captured earlier.